When a PDF fails partway through generating page thumbnails, because the file is corrupt, a page won't open or a render throws, the thumbnail loader leaves native resources open. The file descriptor, the renderer or the current page stays unclosed, and only the error log line shows anything went wrong. Over repeated loads, or with bad files, this leaks handles. Every resource opened while building the miniature list should be released on every path, success or failure. The existing error logging and thumbnail behaviour should stay the same.

In `doInBackground`, the code opens a `ParcelFileDescriptor` inline inside the `PdfRenderer` constructor. It loops over `pageCount`, opening each page, rendering a 100x150 ARGB_8888 bitmap into the list, and closing the page. It calls `renderer.close()` only after the loop. Everything sits in one try whose catch just logs `localizedMessage`. So if `openPage`, `createBitmap` or `render` throws, the page and the renderer are never closed. If the `PdfRenderer` constructor itself throws, the descriptor is never closed either, because nothing holds a reference to it.

I'll hold the descriptor in a local. I'll close it myself if constructing the renderer fails, then rethrow so the existing catch still logs. Once the renderer exists, it owns the descriptor, so closing the renderer in a finally covers both. Each page gets its own try/finally around the render so `pdfPage.close()` always runs. Kotlin's `use` is the obvious alternative, but `PdfRenderer` and `PdfRenderer.Page` only implement `AutoCloseable` on newer API levels, and I haven't checked the minSdk. Explicit finally blocks avoid depending on that. The outer catch stays as it is, so a failure mid-document still returns the bitmaps collected so far.

A subtle case: if closing inside a finally throws, it would mask the original exception. That is acceptable here since everything ends in a log. A test should feed a corrupt or unreadable file and confirm the call returns without leaking the descriptor. A second test should confirm that a normal multi-page PDF still yields one bitmap per page.